Dragging the player's progress bar past its right end reports a progress above 1, so seeks can go beyond the end of the media. The bar's segment drawing also changes behaviour permanently after one large data set. Touch progress should stay within 0 to 1.

In the touch handler, progress comes from (event.getX() - trackBounds.left) / trackBounds.width(). It is clamped to 0 at the low end but not at the high end. A finger lifted beyond the track therefore passes a value over 1 to progressListener.onTouchProgress. I am adding the matching upper clamp there. The dlna progress view gets the same clamp through Math.max/Math.min, and the test lifts a touch at twice the bar's width and expects the seek to land exactly at the end. That pins the upper bound. A check that a negative x still gives 0 would be worth adding.

The drawing code has a separate bug. When dataSource.length is over 100, it assigns to the static segmentSize. The new value then sticks for every later draw and every instance, even ones with shorter data. I am shadowing it with a local that starts from LayoutProgress.segmentSize, so the static default stays untouched. That is the smallest fix. Any other code that reads the static field probably still needs a look.